The click handlers in ClickDispatcher cast view-binding fields to the types those fields already have. The OTP view on the profile screen is cast to OtpTextView, and the three password inputs on the change-password screen are cast to TextInputEditText. The casts add nothing, clutter each line, and keep imports alive only for their sake. They also make the code look as if the binding fields were loosely typed, which misleads readers. The code should read the typed binding fields directly, and behaviour should stay exactly the same: OTP validation, the toasts, and password collection all work as they do now.

In ClickDispatcher, case 0 handles OTP submission for ProfileFragment. It reads profileFragment.binding.otpView three times, each time wrapped in a cast to OtpTextView: once for getOTP in the empty check, once for showError, and once when it passes the OTP to loginViewModel.verifyOTPV2. Case 3 reads oldPasswordInput, newPasswordInput and confirmPasswordInput from ChangePasswordFragment's binding, each cast to TextInputEditText. The only reason the imports for OtpTextView and TextInputEditText are there is to support these casts.

The need here is readability, not a behaviour bug. The binding classes probably already declare these fields with the concrete widget types, so the casts are identity casts. I need to confirm that before I remove anything, because a cast that is actually doing work would leave getOTP or showError unresolved and break compilation. The same pattern runs through the sibling listeners: EditText casts on brokerIdInput and searchInput, Button casts on requestAccessButton, and a RecyclerView cast on binding.root. I'm cleaning those up in the same pass so the codebase stays consistent, and I'm dropping the android.widget imports that become unused.

I'm keeping the logic itself as it is. The null-or-empty OTP check still short-circuits before verifyOTPV2 runs. It still calls showError and shows the "Invalid OTP" toast. The password reading still feeds resetMode handling unchanged. I considered storing otpView in a local variable to avoid reading it twice. That would be a slightly bigger edit with no real gain, so I'm keeping the direct field access, which reads naturally once the casts are gone.

Compilation is the main check: if it succeeds without the casts, the field types were already correct. For tests, the behaviour worth pinning down is that an empty OTP shows the error and the toast and never calls verifyOTPV2. A non-empty OTP should reach verifyOTPV2 along with the identifier text. In case 3, the three password strings should still be copied from the inputs into the fragment fields.